In the selector menu's custom filter item, two layout bugs show up. When only the item's selected state changes, the selection marker does not appear in its slot. When the title is too long and gets ellipsized, the item's measured width drops to just the side elements and padding, so it collapses. Selection changes should display the marker correctly, and truncated titles should still give the item a sensible width.

When config changes, the view compares the old and new values of title, icon, orientation, level and icon-placeholder. If none of them differ, it only calls invalidate and returns early. isDiffIsSelected is computed but left out of that check, so toggling selection never requests layout. A marker that becomes visible is then never laid out in its slot. The existing comment argues that the width does not depend on selection, and that is true, but layout is still needed to position the marker. So I'll add isDiffIsSelected to the early-return condition and rewrite the comment to match. The cost is one extra layout pass on selection changes, which is cheap.

In onMeasure, when titleLayout.getEllipsisCount(0) > 0 the desired width is currentWidth + endPadding. That leaves out textStart, textEnd and any space for the title, so a truncated title gets almost no room. I'll use textStart + currentWidth + maxTitleWidth + textEnd + endPadding instead, so the view asks for the full width the title may take. The non-ellipsized path keeps totalWidth. View.resolveSize still clamps the result to the spec, so an AT_MOST parent keeps it in bounds. Tests should check two things: a selection-only change calls requestLayout and shows the marker, and an ellipsized title measures to the max title width plus the side elements, not just the paddings.